The contact detail screen still calls the old font helper and settings methods, so it is out of step with the rest of the app. The other screens now style text through the font manager's typeface methods and read booleans through the preference store's explicit "or false" lookup. This screen should do the same: the contact name in the bold typeface, all other labels in the regular typeface, and the "show in notification" setting read so that a missing value counts as off. It matters because one screen on the old calls blocks retiring them and makes behaviour unclear.

The fragment sets up its views in one block. It applies the title font to the user name and the regular font to every other label: date, time, duration, file type, the action labels such as sync, call, delete, share and history, and the auto-save text. Separately, updateNotification reads "setting_show_in_notification" with settings.getBoolean and shows a notification through AppUtils when it is true. Other places are already moving to the newer calls. CloudFrag uses applyRegularTypeface and reads "is_google_drive_connected" through getBooleanOrFalse on a PreferenceStore. AppUtils reads "setting_enable_password" the same way. The new splash activity uses getBooleanOrFalse on a LegacyPreferenceStore from SettingsManager. This fragment is one of the holdouts.

The fix is a direct rename, not a restyle. The user name moves from applyTitleFont to applyBoldTypeface. I am assuming the bold typeface is what the title font meant, and that is worth checking on the screen. Every other label moves from applyRegularFont to applyRegularTypeface. I am not grouping these into a loop over the views. That would be tidier, but it is not the goal and would make review harder. The notification check changes to getBooleanOrFalse so the missing-key default is stated at the call rather than left implied. If the old getBoolean already defaulted to false, nothing changes for users. I still need to look at what it returned for an absent key.

The type of `typeface` and `settings` in this fragment probably needs checking. They must expose the new method names, and whatever created them elsewhere may also have changed. Once every caller has moved, the old methods can probably be removed. A test should pin down that updateNotification shows nothing when the setting was never written, and shows the notification when it is true. A quick screen check should confirm the name still renders bold and the other labels regular.